This loan finances fragment no longer compiles. It imports the view visibility helpers hide and show, and the ViewModelDelegate, from packages that have moved elsewhere in the UI and design modules. The fragment needs to build against the current locations of these helpers. Its behaviour must stay exactly the same.

Right now the fragment pulls hide and show from ru.taltavia.qpay.core.ui.visibility. It also takes ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate, singular. Many other fragments and dialogs are moving to ru.taltavia.qpay.component.ui.mvvm.delegates.ViewModelDelegate, so the old singular package is probably going away. The visibility extensions now live under ru.taltavia.qpay.util.design.ktx. The fix is to point these three imports at the new packages and leave the code that uses them alone.

I am not adding aliases or keeping a shim in the old packages. The rest of the codebase is moving to the new paths in the same sweep, and a shim would only hide stragglers. I still need to check that ktx.hide and ktx.show have the same receiver and signature as the old helpers, such as gone versus invisible semantics. A mismatch there would compile but quietly change the layout. ViewModelDelegate should be the same class under a renamed package. No new test is needed. A successful build of this module, plus a quick check that the fields still hide and show as before, is enough.